The "my gifts" list does not keep its cache current. After a refresh, the first page that came back from the network is not stored under the user's cache key. The next launch, or the search screen that edits that cache, then works from stale or missing data. Loading the screen again can also stack new entries on top of old ones. The first page should be cached on every refresh, and each load should start from an empty list.

In the refresh callback, the cache write sits inside the branch that handles a short list (myGiftDataList.size < pageSize). It also runs only after page++ and the recursive refreshFromNetwork call. So the `page == 1` check tests the page number after it has been incremented, not the page whose entity we just received. That probably makes it false on a first-page response. When the first page already fills pageSize, the else branch runs and the write is skipped entirely. The same pattern exists in GiftLogic, and I am fixing it there too.

I'll do the check right after addAll, while page still names the response in hand. Then the first page is serialized to `uuid + "/api/user/mygift"` whichever branch follows. Only page 1 is cached, not the merged list, which matches what the cache readers expect as a GiftSeriesEntity. Separately, initData appends to myGiftDataList without clearing it, so I'll clear it first. A test should pin down that after a refresh the cache key holds the first page. It should check this both when the list is short and when it is full.